The comment in resizeCardWidth says only params of type "j0.J_2" are resized. That name is meaningless to anyone reading the code, and it hides what the method actually checks. Reword the comment to name the real layout params type, so maintainers can trust it.

In resizeCardWidth, the method reads the layout params of the MaterialCardView in holder.views.cardCandidateContainer. It casts them to RecyclerView.LayoutParams only when the instanceof check passes, and otherwise gets null and leaves the width alone. When params exist, it works out the available height from the recycler's height minus its top and bottom padding and the params' topMargin. The behaviour is fine. The problem is the comment above the cast, which names a type "j0.J_2". The code never refers to that type, and it is unclear what it means. A reader would go looking for a class that has nothing to do with this method.

The fix is to make the comment name RecyclerView.LayoutParams, which the instanceof check really tests, and to keep the note that any other params type leaves the width untouched. Renaming the local or restructuring the cast would add churn for no gain. Sibling files are being cleaned of similar unclear references in their doc comments, and this fits that effort. No behaviour changes, so no new test is needed.